The live play screen is out of step with the other live screens. It still uses its own older navigator and an older set of control-panel calls, and its unlock request is tied directly to the activity. I want it on the same shared navigator and the same panel setup that the float, live and vertical live screens use. That way all of them prepare the player, show controls and open playback in one consistent way, and the duplicate helpers can go.

Right now LivePlayActivity imports the navigator from appcore. When playType is 0 it calls preparePlayer, and otherwise it falls back to openLivePlayer with liveDomain and playbackUrl. Its LiveControlPanel is configured with setRotationEnabled(true) and initLiveUi, then shown with showLiveUi. The sibling screens have each been moved from their own navigator packages (navigator, app) to one navigation.AppNavigator that exposes attach. They also now set up the panel with hideSpeed. I'll switch the import and use attach where the player is prepared. For the playback fallback I'll use openVideo with only the URL. I need to confirm that dropping liveDomain doesn't lose anything the playback screen relied on.

For the panel I'll use setDismissBottom(true), hideSpeed and showControls. This is not obviously the same as the old rotation flag, so rotation on this screen needs a look. UnlockRequest now takes a Consumer<String> and posts every socket message to the main looper, instead of receiving the whole activity. I'll pass a method reference to the activity's chat-message handler, which has to exist with a String parameter. The LiveConfig.isScreen() call and the cancelRequests-then-connect order stay as they are. Tests should check three things: attach happens only for playType 0, the else branch opens the playback URL, and unlock messages reach the handler on the main thread.